The layout ID holder hard-codes raw numbers for its two layout entries. These are compile-time constants copied into callers, so they go stale whenever resource IDs are regenerated. It also offers nothing for the settings, app-wall gift, exit, gift grid, native ad, sticker shop and choice dialog layouts. All entries should track the generated resource IDs, and those screens need entries that callers can use.

Right now LayoutIds declares layout7f03000b and layout7f03000c as the literals 2130903051 and 2130903052. The class comment notes that these are compile-time constants inlined into callers and that every user must be recompiled after a value changes. A literal only stays correct while the resource table keeps assigning that exact number. Once layouts are added or reordered it quietly points at the wrong layout. I'll point each field at the matching R.layout entry so the value follows the generated table. If R.layout fields are themselves constants, callers still inline them, so the recompile advice still applies. A single build, though, now stays consistent with itself.

I'll add fields for activity_setting, the appwall gift bar and dialog variants (including the _h and image forms), exit_ad, exit_gift, exit_gift_ad, gift_grid_fragment, gift_grid_item, native_ad, fragment_shop_sticker and dialog_choice. Some names are camelCase and others keep underscores. I'm matching what callers probably expect, but that needs a check. Each referenced layout must exist in the resources, and the names layout7f03000b/layout7f03000c must exist under R.layout, or the build fails. A test should assert that each field equals its R.layout counterpart.